Requests the app sends to its own origin can lack cookies. Today the cookie header is always taken for the bare origin, so cookies set for a deeper path never go out. Each request should carry the cookies that apply to the URL it is actually sending to, so server sessions and CSRF checks keep working.

Right now, when ManagerPolicy.own(url) is true, ManagerNetwork reads the Cookie header from the WebView CookieManager for ManagerPolicy.ORIGIN. CookieManager applies path matching. A cookie the server scoped to a sub-path, for example a session or CSRF cookie set under an API or admin path, is not returned for the bare origin, so the request goes out without it. The fix is to ask CookieManager for the cookies of the request url itself. That is the URL the connection opens, and it lets CookieManager pick out exactly the cookies that match its path. Origin and Referer stay as they are, because they describe the caller, not the target. The header allow-list is also unchanged.

The radio screen has the same flaw. It reads cookies for ORIGIN, but it talks to ORIGIN+API, so it should ask for that URL instead. A test should set a path-scoped cookie under a sub-path and a root cookie. It should then check that a request to the sub-path sends both, and that a request outside that path sends only the root cookie. When no cookie matches, getCookie returns null, and no Cookie header is set.